The armor elements in this mod hold their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds and makes these static initializers harder to read and review, especially since nearly every armor element repeats the same pattern. I want that local to carry a descriptive name that says it is the armor material, used the same way in every armor element. Armor values, registration and tick behaviour must not change.

In the night vision device element, the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has the enum name "NIGHTVISIONDEVICE", durability factor 5, protection array {0, 0, 0, 2}, enchantability 0, a null sound and toughness 0.4F. The block stores the material in a local called `enuma` and passes it to four ItemArmor constructors: the helmet with its onArmorTick override, then body, legs and boots. The name is unclear and tells a reader nothing. The jetpack, ifios armor and underwater suit elements use the same name for the same purpose, so I'm treating this as one naming cleanup across them.

I'm renaming the local to `armorMaterial` and updating each of its uses in the block: its declaration and the four constructor calls. I considered pulling the material out into a shared static field or a helper, since the pattern repeats. I'm not doing that. Each element registers its own enum constant with different values, and moving that code would change the order of static initialization, which a rename cannot affect. The variable is local to the static initializer, so nothing outside the class can refer to it and there is no API risk. I still need to check the other armor elements in the project for leftover `enuma` locals so the naming ends up consistent.

Behaviour must stay identical. The material arguments, the unlocalized names, the stack size of 1, and the rule that only the helmet gets a registry name and is registered all stay as they are. No new test is needed beyond confirming that the project compiles and the helmet still registers and applies its tick effect.